The field and local names in the PriveLinReceiver message path are misleading. The decoder that may replace incoming raw data with a decoded Android event is called a "query parser", and its result is called "encode". The decoder that turns a payload into END_GAME is called an "ack parser". Anyone reading the receive logic has to work out what each decoder actually does. The names should say what each one produces, and behaviour must stay exactly the same.

Today notifyConnectionMsg runs the raw data through an AndroidEventDecoder held in a field named queryParser. It stores the result in a local named encode, and if that result is non-empty it replaces data before building the JSONObject. Later, an EndGameDataDecoder held in ackParser decodes the data. A non-empty result turns the message into END_GAME before any cmd check. None of these names match what the decoders are. "encode" is especially confusing because the value is the output of a decode call. So I am renaming the fields androidEventDecoder and endGameDecoder, and the local androidEvent, to follow the types and their roles. I am leaving dataResult alone, since the END_GAME block around it reads clearly enough.

This is a purely private rename. Both fields are private, and no other file needs to change, though a quick search for reflective or test access to the old field names is probably worth doing. notifyParser also has a loosely chosen name for a MessageState, but I am keeping this change to the two decoders. The control flow, the isEmpty checks and the order of the END_GAME check before cmd all stay identical. Existing tests should simply pass. If anything is pinned down, it should be that a decoded Android event still replaces the data fed to the JSON parser, and that a non-empty end-game decode still yields END_GAME whatever the cmd is.